The statistics screens use two names that say the wrong thing. StatisticsFragment.reloadRequired has nothing to do with reloading. It is true when HISTORY has no rows at all, and it decides whether the sample badge and the fixed sample rows appear. StatisticsDetailFragment.partItems holds the per-exercise ExerciseStat rows for every type except PARTS, while items holds the part rows. Anyone reading the adapter, the load tasks or the tests is misled by these names. I want both renamed to say what they hold, with no change in behaviour.

Today StatisticsTask runs "SELECT count(*) FROM HISTORY" and sets StatisticsFragment.reloadRequired to true when the count is zero. Everything downstream reads that static flag to mean "we are showing sample data". StatisticsTask uses it to add the sample day's rows and to make the sample images visible. StatisticsLoadTask uses it to replace the PARTS rows with six fixed entries and to append fixed ExerciseStat rows for the other types. StatisticsDetailAdapter uses it to show or hide iv_sample on both kinds of row. Nothing in these paths reloads anything, so the name only makes sense if you already know what it does.

The second name has the same problem. StatisticsDetailAdapter branches on StatisticsDetailFragment.statisticsType. For PARTS it reads fragment.items, which holds SessionInfo. For every other type it reads fragment.partItems and casts the entries to ExerciseStat. So the list called "part items" is exactly the one that is not used for parts. The adapter's own class comment has to explain this. The rank comment, which says the queries must keep the list sorted descending, also names the list.

I am going to rename rather than restructure. The code suggests other options, such as merging the two lists behind the statistics type or replacing the static flag with something passed in. Either would change how StatisticsTask, StatisticsLoadTask and the adapter talk to each other, and that is a separate piece of work. A rename keeps every branch, query and visibility rule exactly as it is. That makes it easy to check that nothing else moves. The flag becomes showSample, and the exercise list becomes exerciseItems.

The rename has to reach every reference, or the build breaks. In this adapter that means getCount, getItem, the exercise row in getView and both iv_sample checks. It also covers StatisticsLoadTask's COUNT/ACCURACY/CALORIE branches, its PARTS branch and its class comment, and StatisticsTask's assignment, its sample-row branch, its visibility line and its javadoc. The declarations probably sit in StatisticsFragment and StatisticsDetailFragment and need a look, as do any other readers I find by searching. Comments that mention either old name should change too, so the prose and the code agree.

StatisticsFragmentTest should keep describing the same behaviour under the new names. With history present, the flag is false, the count sample badge is INVISIBLE, and each detail type's exercise list has two entries in the expected order. With an empty HISTORY, the flag is true and the badge is VISIBLE. Because only names change, the expected values in those assertions should stay the same. If any of them needs a different value, I have changed more than a name.